The earnings history test in EarningsTest still prints a leftover debug line to the console on every run: adapter item count, child count, height, latest toast text and no-data visibility. It clutters test output. The test should keep its assertions and emit nothing extra.

Right now the history test opens ActivitesHistoryActivity and waits until the screen shows "已领取" and its texts contain "MP00010001". It then looks up the RecyclerView at R.id.recycler and prints a "DEBUG history items=..." line with the adapter count, child count, height, ShadowToast's latest toast text and the visibility of no_data_lin. That print was probably added while I chased a flaky or empty list, and it asserts nothing. I'm deleting the lookup and the print instead of turning them into assertions. The BackEnd.await condition plus the two assertTrue checks for "MP00010001" and "EP00040001" already pin down the behaviour that matters.

The test's outcome doesn't change: same wait, same assertions, same failure messages built from texts(history). The RecyclerView local was used only for the print, so it goes too. ShadowToast may now be unused in this file, though other tests in the class may still use it. I need to check before touching any imports.